The stop-sharing dialog's OK and Cancel buttons go through EraseDeviceDialogClickListener, a catch-all listener keyed by a numeric case. It is hard to tell what each button does, and a wrong number fails only when clicked. Each button should have its own clearly named listener, with no change in behaviour.

In StopSharingDialogFragment2 the positive button uses EraseDeviceDialogClickListener with case 14 and the negative button uses case 15. Inside that merged class, cases 14 and 15 cast the host back to StopSharingDialogFragment2. Nothing in the dialog says what 14 or 15 means. A mismatched host or number would only fail at click time. I want two dedicated DialogInterface.OnClickListener classes that take the fragment. The confirm one keeps case 14's logic: read checkbox 2131429197 from the AlertDialog, log LOCATION_SHARING_CONFIRM_HIDE with the checked state, and set the fragment result under HIDE_CONFIRMATION_REQUEST_KEY with STOP_SHARING_KEY. The cancel one logs LOCATION_SHARING_CANCEL_HIDE with Absent.INSTANCE.

I'm choosing separate classes over keeping the switch, so that each button's behaviour stays next to its name. One edge case carries over: a missing checkbox counts as unchecked, both in the logged event and in the result. The merged class probably still serves other callers, so I'll leave it in place and only check whether cases 14 and 15 become dead. A test should click OK with the box checked, unchecked and missing, and assert the event and the STOP_SHARING_KEY value in each case. It should also assert that Cancel logs only the cancel event.